The daily "to be matched" PDF report drops events stamped exactly at midnight. Every per-day total query uses a strict lower bound on the day start, and the start itself is not truly midnight because milliseconds are left over from the selected test date. An event at 00:00:00.000 therefore lands in no day's totals, yet it still shows up in the next day's begin amount, so the report does not reconcile. Each event should count in exactly one day. Also, the PDF file handle should not leak when writing the report fails.

Today the report method takes the selected test date, copies it into a Calendar, and zeroes HOUR_OF_DAY, MINUTE and SECOND, but leaves MILLISECOND alone. The "start of day" can therefore sit up to 999 ms past midnight, depending on what the caller passed. The amount-gathering code then builds filter strings for event types 0, 2, 3, 4/29, the 10/14 group, 15 and 18. Each one uses timestamp > startDate and timestamp < endDate. Both bounds are strict, so an event at the exact day boundary belongs to neither neighbouring day. The existing comment says as much: such an event is missing from every day's totals but appears in the next day's begin amount.

The cause has two parts. One is the leftover milliseconds, which make the window start at an arbitrary point shortly after midnight. The other is the strict lower bound. I want half-open intervals, [start, end). Those tile the timeline with no gaps and no overlaps, and that is what lets the day totals line up with the running begin amount. So I'll clear MILLISECOND, making the start exactly midnight, and change every lower bound from > to >=, keeping < on the upper bound.

I could instead make the upper bound inclusive, or just subtract a millisecond from the start. An inclusive upper bound would double count a midnight event in two consecutive days. Nudging the start by a millisecond keeps the odd dependence on the input's milliseconds and stays fragile. Half-open intervals with an exact midnight start are the conventional choice. The endDate is probably computed from the same cleared calendar by adding a day, so it should also land exactly on midnight. I still need to check how endDate and the begin-amount query are derived, so the begin amount uses the matching boundary, strict < on the start.

All seven filters must change together. If I miss one, that event type keeps the gap and the report still won't balance. They are near copies of each other, so I'll go through every occurrence of timestamp > '. I'll also update the comments that describe the bounds and the millisecond truncation so they don't mislead. Daylight-saving days are unaffected in kind: the window is still one calendar day in the default time zone.

Separately, the FileOutputStream is opened and then written with fos.write(...) before fos.close(). If createPdf or write throws, the stream stays open. I'll wrap the write in try/finally so close always runs. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so try/finally is the conservative option. The filename overwrite behaviour stays as it is.

A test should create events of each queried type at exactly 00:00:00.000, at 23:59:59.999 the previous day, and mid-day. It should assert that the midnight event counts in that day's totals and not the previous day's, and that the begin amount plus the day's movements equals the next day's begin amount. It should also pass a test date with non-zero milliseconds and confirm the window still starts at midnight. Finally, a failing write should leave the stream closed.